DragButton has two methods that share the unclear name O000000o. The public one puts the float button on the game screen, and the private one moves it horizontally within its parent. Callers and readers can't tell them apart. Give each a name that says what it does, so the class and its tests are easier to read and maintain.

DragButton overloads one opaque name, O000000o, for two unrelated jobs. The public static overload takes an Activity and an OnClickListener. It builds the button, sets its LABEL text and white colour, and places it on the game screen, with a tap running the listener. The private int overload sets X clamped between 0 and the parent's width minus the button's width. The touch handler calls it while dragging, alongside a similar inline clamp for Y. Besides being static and public rather than private, the only thing that separates the two is the argument list. I'll rename them show and moveTo, which match their doc comments. I won't merge the Y clamp into moveTo, because this is a pure rename and the behaviour must stay exactly the same.

Since show is public, every external caller has to switch names. FloatTest calls DragButton.O000000o(main, ...), so it needs updating. Other callers in the project probably need checking too. The existing test already covers the behaviour: the button carries LABEL, dragging moves it, and a tap increments the click counter. It should pass unchanged apart from the call name.